The fixed-width record parsers decide whether a field is blank by calling a general-purpose text utility's isBlank method. Each parser calls it directly and on its own. In this record, that covers the fifteen 11-character numeric fields H110 through H124. I want every parser to use the project's own common emptiness check for this decision, so there is one consistent rule for "this field is blank". The behaviour must not change: a field of only spaces is treated as absent and leaves the value as it was, and it does not raise a format error on spaces.

Right now each of the fifteen numeric fields in this record reads 11 characters with readFixed(11) into validar_campos_numericos_ and tests the result with TextUtils.isBlank. The first field starts at offset 3 and the last at 157, so the block ends at 168. If the text is not blank, the matching setter runs, setH110 through setH124. If it is blank, control goes to the else branch. The comments describe the intent: blank text goes through as null, which keeps H110 and its siblings unchanged instead of failing on spaces. identificador_campo advances once per field, so error reporting by field index depends on that counter and not on the check itself.

The problem is that this "is the field blank" rule is spread across many parsers as direct calls to TextUtils.isBlank. The same pattern appears in the G04, M01, P99, Q01, O99, I11, B09, C13 parsers, the declaration and header parsers, and others. I want all of them to go through StringChecks.isEmpty, so the project owns one definition of an empty fixed-width field. I am not adding local helpers per parser or rewriting each guard differently. The cleanest move is a like-for-like swap of the predicate at every call site. The if/else shape, the setter calls and the null path all stay as they are.

The important thing to confirm before swapping is semantics. The name isEmpty could mean "zero length", and fixed-width readers hand back padded text. An 11-space field is not zero length. If StringChecks.isEmpty only checked length, every all-spaces field would start reaching setH110 and the others, and would probably fail numeric parsing. That is exactly what the comments say must not happen. So I need to check that StringChecks.isEmpty treats whitespace-only input, and null, as empty, the same way TextUtils.isBlank does. If it does not, the replacement is wrong and I should stop there.

Edge cases to think through. A field that is entirely spaces must still take the else branch. A field with digits and padding, such as leading spaces before a number, must still reach the setter, where the numeric parsing decides validity. That matches today's behaviour, because isBlank is false for it. A short line where readFixed returns null or an empty string must not throw inside the check. Some surrounding comments mention "TextUtils2.isBlank" and a "numeric blank test" versus a text test. Those comments may become misleading after the swap, so they are worth a look, but I won't rewrite them blindly here.

Other parsers change in the same way. B09 and I11 use the un-negated form, assigning null when the check is true. Record002 stores the result in a boolean named present. The call sites also need the right import of StringChecks. If TextUtils is no longer used anywhere in a file, its import can go. I'll also need to check whether any remaining callers of TextUtils.isBlank exist, so the rule really ends up in one place.

Tests should pin the behaviour. A record line with 11 spaces in each H110 to H124 slot should parse without a format error and leave those values unchanged. A line with valid numbers in each slot should set all fifteen. A mixed line, with one blank field between populated ones, should confirm the offsets and identificador_campo still line up. A short direct test on StringChecks.isEmpty should cover null, the empty string, whitespace-only input, and text with content, so the equivalence with the old check is stated explicitly.